The shared UI module has standardized the names of its composables and their parameters, and the Android feedback screen no longer builds against it. The shared feedback screen now uses a capitalized name with new parameter names, and the warning alert takes its content under a different parameter name. The Android send-feedback screen and its two previews need to compile and behave exactly as before: the same state, the same progress condition, message edits, sending, and the error alert. Until this is fixed, the app build is blocked.

Today the Android SendFeedbackScreen collects the view model state and calls the shared composable by its old lowercase name. It passes state, loading, onMessageChange and onSendTapped, with loading set to whether alertState is AlertState.Dismissed. It shows WarningAlert with alertUI when the alert state is an error. The success branch acknowledges the general event instead of showing a dialog, and two previews drive the shared screen with empty and non-empty messages. The shared side now exposes the composable as SendFeedbackScreen with viewState, showConfirmProgress, onMessageChange and onConfirmClick, and WarningAlert now takes alert. Other wrappers move to the same conventions (viewState, on…Click, getViewState(), events), so this is one part of a wider rename.

The awkward part is the name. The Android wrapper in this file is also called SendFeedbackScreen, so importing the shared composable under that exact name would collide with the local top-level function, or make overload resolution depend on parameter names. Renaming the Android wrapper would ripple out to every navigation caller, which I want to avoid in a pure rename. I import the shared function under the alias sendFeedbackScreen instead. The local wrapper keeps its public name, and the three call sites only change their argument names.

I map the arguments one to one: state becomes viewState, loading becomes showConfirmProgress, and onSendTapped becomes onConfirmClick pointing at model::send. The progress expression stays exactly as it is, so I am not reinterpreting any meaning in this step. WarningAlert gets alert = alert.alertUI. The previews change the same way. A check should confirm that the module compiles, that the previews render, and that confirming triggers model.send while an error state still shows the warning alert.